The IVI login flow passes the authenticator list around as untyped or mixed collections. AuthenticatorLoginAction accepts an ArrayList<*>, while sibling actions use a view-layer AuthenticatorInfo type. The provider-app finder's filter and method names also don't match the server's application_type vocabulary. As a result, type errors surface only at runtime and the code is hard to follow. The goal is for every step of the flow to carry one typed authenticator list from the network response. The finder's filters and calls should read consistently across all callers.

Today AuthenticatorLoginAction takes `authenticators: ArrayList<*>`. PrepareListCallback hands it that list from its own untyped `onResponse`. The action configures a ProviderAppFinder with `appTypeFilter = TargetAppType.SCHEME` and `installedFilter = AppInstallState.INSTALLED`, excludes its own package, and calls `findProviderApps`. Meanwhile AuthorizeLoginAction, PrepareResultCallback and IdPasswordLoginAction type the list as AuthenticatorInfo. So the same data reaches the finder under different static types, and nothing stops a wrong element type from flowing in.

I'm standardising on `Authenticators` from the network response package, since that is what the prepare call returns. I'm threading it through PrepareListCallback, this action, AuthorizeLoginAction, PrepareResultCallback and IdPasswordLoginAction. I could keep the star-projection here and cast inside the finder, but that only moves the unchecked cast. Typing the callback signature catches mistakes at compile time. Alongside this, the finder's type filter becomes `ApplicationTypeFilter`, whose constants other than ALL must match the server's application_type names. The filter properties become `applicationTypeFilter`/`installationFilter`, and the search method becomes `searchProviderApps`. The scheme filter, the installed-only filter, the own-package exclusion and the ID/password login type all stay as they are.

I also need to follow renamed parameters at the call sites. `getAppKeyHashValue` now takes `packageManager` rather than `pm`. `requestAuthorizeLoginByProvider` takes `builder` and `callBack`. Named arguments make these compile errors if missed. The finder itself and PrepareResultCallBack's interface probably need the same type change; I still need to check them. A test should feed a typed authenticator list through the scheme search. It should assert that the caller's package is excluded, that only installed scheme apps are returned, and that an empty result still reaches the callback path.